Several activities have explicit casts that do nothing. Examples are casting `this` to Context when passing it to DialogUtil.showLoadingDialog, and casting the result of getJSONArray to JSONArray. These casts add noise and trigger IDE/lint warnings. The code should read cleanly with no behavior change.

In NewPayWayActivity the loading dialog is created with `(Context) this`. The coupon list is read with `(JSONArray) returnInfo.getJSONArray("details")`. The activity already is a Context through ParentActivity, and getJSONArray already returns a JSONArray, so both casts are redundant. They compile to nothing useful and only produce warnings. The same pattern appears in TestcarFaceActivity, with `(View) findViewById(...)` and another `(JSONArray)` cast. Other activities probably need the same sweep.

I drop only the casts that are truly no-ops, and I leave casts like `(TextView) findViewById` alone because those narrow the type. One thing needs a look first: showLoadingDialog may be overloaded, and dropping the Context cast must not pick a different overload. If an Activity-typed overload exists, the call's behavior could change. There is no logic change, so no new test is needed. A compile and a quick run through the payment screen should confirm nothing shifted.